The map screen now has to work as the main screen a signed-in rider lands on, and several of its jobs do nothing today. The station-list and scan buttons on the map have no effect. Messages for the rider, such as a QR code that matched no vehicle or a scan that failed, are never shown. A station asked for by a link or by the screen's arguments is lost if the stations have not loaded yet. The map's polling does not follow whether the map is actually in front. All of these should work, and picking a station from the list should select it on the map.

Today `StationsMapFragment` observes map events and `selectionMode`, then reads `ARG_SELECT_STATION_ID` from its arguments and calls `selectStation`. That method hands the id straight to `mapViewModel.selectStation`. When the fragment starts from a link, that call happens in view setup, before the stations have come back. The view model probably finds nothing and the request is dropped. Nothing sets `isSearching`, and the view model's comment ties its forever-observers for polling and activation to that flag. The list and scan buttons in the layout have no click listeners. Nothing shows `navigationEvents` or `snackbarEvents` to the rider.

For the station request, I check `mapViewModel.stationsRepository.findStation(stationId)` first. If the station is known, I select it as before. If not, I keep the id in a nullable `pendingStationId`. A new observer on `stationsMap` looks for a station whose `remoteId` matches the pending id. When it finds one, it clears the field and selects that station. I considered queueing the request inside the view model instead. Keeping it in the fragment is smaller and leaves the view model's selection logic alone. The cost is that a pending id is lost if the fragment is recreated, which I can live with for now. There are some edge cases. A station that never appears stays pending, and nothing is selected. A second request before loading overwrites the first, so the latest one wins. The field is cleared before `selectStation` runs, so a later `stationsMap` emission does not select the station again.

For polling, I set `isSearching` to true in `onResume` and back to false in `onPause`. I use resume and pause rather than view creation and destruction because the map is now hosted permanently in `mainContainer`. `navigateTo(null)` will no longer remove it, so its view lives on under other screens. Polling should stop whenever the map is not in front.

The fragment becomes a `StationSelectionListener`, so `selectStation` turns into an override. A station picked in the list then lands here and takes the same pending path. The list button opens `StationsListDialogFragment` on the `childFragmentManager`. I guard that with `isStateSaved` so a late tap cannot throw. How the dialog finds its listener still needs a look: it probably uses its parent fragment, which is why I show it on the child manager. The scan button calls the existing `scanQrCode`.

For messages, a `navigationEvents` value that is a `TextWithFormat` is resolved against the context and shown with `BannerUtils.showBanner`. A non-null `snackbarEvents` text goes the same way. I pass the same trailing arguments in both places. What the `0` and `8` mean is unclear, and I should confirm they give the intended banner style.

The Robolectric main-screen test should pin down several things. A station link opened before the stations load ends with that station selected once they arrive. The list button shows the dialog, and a pick there selects the station on the map. The scan button launches the barcode scanner. A code that matches no vehicle puts a banner on screen. `isSearching` is true while the map is resumed and false once another screen pauses it.